The picture tests repeat the whole camera round trip by hand whenever they need a photo with a media store orientation: click the camera button, grab the started intent, write the photo, record the orientation, deliver the result, idle. The shared helper that takes a photo can't set an orientation, so those tests skip it. Taking a photo with a given orientation should be a single call in every test, so the tests stay short and consistent.

Today Ui.takePhoto clicks onPalletePictureCameraClicked, reads the EXTRA_OUTPUT URI from the started camera intent, writes a JPEG there with photo, delivers RESULT_OK with no data, idles, and returns the URI. It never calls mediaOrientation. So cameraPhotoShowsTurnedByTheMediaStore and the second half of storedOrientationWinsOverTheMediaStore spell the flow out inline. The second inline copy even passes a result intent carrying the output URI as data, unlike the helper. I'll give takePhoto an orientation parameter, call mediaOrientation before delivering the result, and return the camera intent instead of the URI. The first test asserts the intent's action is ACTION_IMAGE_CAPTURE, and the URI is still on the intent as EXTRA_OUTPUT for anyone who needs it. That is better than keeping two helpers or an overload, which would leave two ways to do the same thing.

Every existing caller then has to pass an orientation. HairToolsTest, ModeTest, FaceToolsTest and the first takePhoto in storedOrientationWinsOverTheMediaStore pass 0. Recording 0 should probably behave like recording nothing for an unturned photo, but that needs a check against what mediaOrientation writes. Replacing the inline path changes the result from data carrying the URI to no data. The stored-orientation test must still show 90 winning over the media store's 270, which confirms the app reads the output URI it handed out rather than the returned data. The now-unused Uri and Activity imports in this test probably need a look.